The community feed never shows the all-communities card. The class meant to insert that row into the feed cannot be built: it refers to list, state and helper types the view model does not use, and nothing calls it. On a first-page load or reload, the feed should also fetch the all-communities list and show it as a card row after the first two posts, or after the only post when there is one. Tapping the card's title should open the full communities list. This lets users find communities they do not follow yet from the feed.

Right now, CommunityListUpdater works in a vocabulary the view model does not have. It casts the rows to CommentList. It copies them with CollectionUtils.toMutableList and converts them with ListConverter. It reads the state as StateHolder2 holding a CommunityViewState, calls a static copy with a long argument list and a bit mask, and swaps the state through SnackbarStates.compareAndSetState. It implements ComposeBlock. The view model's mutableUiState is private, and its paging success handler never invokes the updater. So the card row can never appear.

I'll keep the updater's logic and rewrite it against the real types. It becomes a SuspendLambda implementing Function2, so the view model can cast it to a suspend function of Community and call it. The rows are copied into a plain ArrayList and turned into an ImmutableList with kotlinx's toImmutableList. The state holder is ResultState holding a CommunityScreenState. I don't want to mirror the masked copy call. A small Kotlin extension, copyRows, changes only communityFeeds and communityListIndex, which is what that mask meant. The retry loop stays, now as uiState.compareAndSet with a fresh TaggedValue2, so an update made between the read and the write is not lost. A null state still yields a null copy.

On the view model side, mutableUiState becomes a @JvmField internal so the Java class can write it. In the page success handler, when page == 1, I ask the repository for getCommunity(1) before the rows are set, so another reload's rows cannot come between. After the rows are published, a successful response is mapped with toCommunity and passed to the updater. The insert index is 2 when there are more than one row and 1 otherwise. The updater's comment warns that inserting at index 1 into an empty list throws, so I still need to check whether a first page with no posts can reach this call.

The tests should pin the placement. With two posts, rows[2] has type ALL_COMMUNITIES_CARD and holds four communities, and the first two rows are still the expected posts. With a single post, the rows read p-5 and then the card. Helpers that cast every row to CommunityPostCard must skip non-post rows. A UI test should find the card's communities title in the scrolling feed, tap it, and check that the all-communities screen opens.